The order generator writes its debug copy of each order to a fixed Windows path under c:\temp. Its main method reads a sample from a fixed Cygwin path. Both fail on machines that lack those folders, including Linux builds and test runs. Both files should go in the system's temporary folder.

Today, after CmOrder.unmarshal parses the request, the code marshals the order to a FileWriter opened on "c:\\temp\\out.xml". On any machine without that directory, the FileWriter constructor throws. That probably sends an otherwise valid order into the error path, so a test calling generateNewOrder can't pass off Windows. The main method has the same problem with "c:\\cygwin\\tmp\\sample.xml". I'll resolve both against System.getProperty("java.io.tmpdir") using new File(dir, name). That keeps the same file names and stays portable without hand-built separators. Adding a new configuration property just for a debug dump seems like more than is needed.

The FileWriter is still never closed, and that probably deserves a look separately. A test should feed a well-formed order through generateNewOrder on a non-Windows path and check that it is accepted. It should also check that a broken or incomplete order is rejected with the reason.